The click listeners and adapters call RecyclerView members through unclear short names such as holder.f() and adapter.d(), plus an annotation imported from a package named a.b.a. Readers can't tell what these calls do. They should use the standard, readable RecyclerView and support-library API names.

In AspectClickListener.onClick, the clicked row's position comes from holder.f(), and both the old and new rows are refreshed through adapter.d(...). Going by usage, f() is probably the holder's adapter position and d(int) is probably notifyItemChanged. The other listeners and adapters use the same names, and FrameAdapter also carries c.a.a.c_2, a(...) overloads and a c.c.a.c_2 image loader. I'll switch them all to getAdapterPosition(), notifyItemChanged(), @NonNull, IDragSelectAdapter and Glide, so the whole set compiles against the real library APIs.

The logic has to stay exactly as it is. The selected index is read before setSelectedIndex overwrites it. Clicking the already-selected row still does nothing. The position is still read at click time. Whether getAdapterPosition() can return NO_POSITION during a layout pass deserves a look, but that behaviour is unchanged here. A test should check that selecting a different aspect refreshes the previous row and the new row, and notifies the listener once.